The promotion directive ignores the PROMOTION_TYPE a template passes. The resolved type, or the default "ECP104" when none is given, never reaches the promotion parameters or the cache key. Two tags that differ only in promotion type share one cache entry and show the same promotions. Each promotion type should be looked up and cached separately.

Right now the directive reads PROMOTION_TYPE from the params and falls back to "ECP104" when it is empty, then never uses it. The map gets a "PROMOTION" entry holding customerInfo.getClientType() instead. The cache id is an MD5 of promotionParam.toString(), and the map never contains the promotion type. So a page asking for one type can be served the cached result of another. Whatever consumes the map also never learns which type was requested. I'll put the resolved promotionType into the map under PROMOTION_TYPE in place of the misleading "PROMOTION" entry. It has to go in before the cache id is built, because the comment says later entries aren't part of the key. I'll also add promotion type to the list in that comment.

Dropping the "PROMOTION" key needs a check. The comment still counts client type as part of the key, so I need to confirm client type is still stored under its own key nearby. I also need to check whether any consumer reads "PROMOTION", because it would now get nothing. A test should render the directive twice with the same method, variable, area, level, label and gc_type but a different PROMOTION_TYPE, and assert that the cache ids and results differ. It should also cover the empty case, where the value resolves to "ECP104".